On a slow phone, the process-clean screen can misbehave if the user cleans an app before memory measurement has finished. The kill may change the running-apps list while the background scan is still measuring and sorting it. The other apps can then be left unmeasured, or the reclaimable total can come out wrong. Cleaning during a scan should remove only the chosen app. The remaining apps should still get their sizes, and the header should stay consistent with them.

MemoryScanThread walks presenter.runningApps by index and calls getProcessMemoryInfo for each app that has no memory yet. It adds each app's bytes to cleaner.totalPss and then sorts the list with MemoryComparator, using FallbackSorter if that sort throws. ProcessCleanHandler handles kill messages by calling removeAll or remove on the same list, with no coordination with the scan. A removal in the middle of the scan shifts the indices under the loop, so an app can be skipped or the sort can fail. It can also let releaseMemory run for an app whose memory is still 0, so nothing is subtracted from a total that later includes it. I will make the scan hold a lock on the list for its whole measure-and-sort phase. Both handler paths will take the same lock around the removal. For the single-app path, onListChanged and releaseMemory go inside the lock too, so the released amount is the measured one. Copying the list instead would still leave the total and the removal out of step. Blocking the handler is acceptable because it only waits out the scan.

To test this, the shadow ActivityManager will delay memory queries until a settable busyUntil time, and a @Before method resets it to 0. The test shows Alpha while queries are blocked, then lets them resume after a delay. It confirms cleaning Alpha and waits until only Beta is listed with a non-empty size. It asserts that only ALPHA was killed and that scan_lable reads "1 apps running, <Beta size> reclaimable".